The edit-post screen launches publishing of a reporter post as a coroutine on the IO dispatcher, but PublishArticleJob is not a launchable block. It only exposes run(), and it cannot be built with the completion argument the screen passes. Publishing from that screen should work as a normal coroutine launch.

Today PublishArticleJob is a plain class taking a ServiceContext and a ReporterPostRequestBody, with a suspend run() that stores the post in each selected channel and enqueues its work request. The edit-post screen builds it the way a suspend lambda is built, with an extra (null) continuation argument. It then hands it to launch as a block taking a CoroutineScope. The class fits neither expectation. I'll make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll add a secondary constructor that accepts and ignores the Continuation, so the three-argument form the screen uses works. This matches how PostMessageCoroutine is being reshaped.

Putting the body in invoke directly would lose run() for any caller that uses it, so I keep run() as the single body. The scope parameter isn't needed. The completion is never read, so passing null must be fine. A test should launch the job as a block and check that the post gets stored and enqueued exactly as a direct run() call does. Whether run() swallows failures through its try should stay unchanged.